Song rows in the folder and ringtones list load album art through the project's own ImageLoader helper. The rest of the app is moving off that helper, and its BaseActivity, onto Picasso. This adapter should load art through Picasso too, with the same placeholder and error image.

In the song branch of its row binding, FolderAdapter fills in title, artist and duration. It then calls ImageLoader.with(context).load(getArtwork()), sets img_play_circle as both placeholder and error drawable, and loads into row.albumArt. The other adapters (history, song list, album, artist, genre, playlist, queue) and the ad activities are moving to Picasso in the same pass. Once the unnamed helpers stop being used, they are probably going away, so this file has to follow or it will not compile. The builder chain has the same shape in Picasso: with, load, placeholder, error, into. That means I only swap the entry point and add the com.squareup.picasso.Picasso import. I don't need to wrap anything or change the drawables.

The Picasso dependency still needs to be checked in the Gradle build. If getArtwork() returns null, Picasso leaves the placeholder in place rather than throw, but an empty string makes it throw, so that is worth a look. A test should confirm that a song row still shows img_play_circle when there is no artwork and the real art when there is.